Job 84's test for a house's 更多 › 认领人 screen only checks that the claimants list one row each and that a claimant's merchant opens and can be claimed. The row's 解绑 control is never exercised, so nothing guards the path where an agent unbinds a claim. The test should cover it. Tapping 解绑 on the first row and confirming the prompt should remove that claim, leaving one row. The merchant step should then run against the claimant that remains. Unbinding changes backend data, so a regression here would go unnoticed today.

Right now ClaimantsTest seeds two claims through the claim helper. It asserts that the list has two children and that 周经纪's row and its 认领时间 line show. It then runs the item click of the second entry, index 1, in CircleShareFragment's viewModel item data, and follows through to MerchantClaimDetailFragment. The row's 解绑 action is never touched. The seeded claim JSON carries no isCancel field, so probably the adapter does not render 解绑 as available at all. That would explain why nothing tests it.

I want to drive 解绑 the way a user would. First I mark the seeded claims with isCancel set to true so the button is there. Then I tap 解绑 inside the first row, which I reach with RunProgram.row(rows, 0). Unbinding goes through a confirmation popup, so I wait until a ConfirmV1Popup appears in the claimants window's decor view and tap its 确定. I prefer tapping the UI over calling a view-model method directly. A direct call would skip the dialog wiring and the row binding, and those are the parts most likely to break. Tapping also matches how the other job tests are moving toward JobSteps.tap.

Once the unbind is confirmed, I wait until the adapter's item count drops to 1 instead of asserting right away. The removal probably round-trips through the fake backend and a list refresh, so a fixed assertion could race it. The first row is 李经纪's claim, and 周经纪 is the one that stays. That shifts the indices. The merchant step has to use item data index 0 instead of 1, or it would point past the end of the shrunken list. The put of the finance-biz/external merchant record stays where it is, after the unbind, and the later assertions on 新街口咖啡馆 and 立即认领 do not change.

I also need to import ConfirmV1Popup and update the class doc comment so it mentions 解绑. The test should pin three things down. The 解绑 on the first row opens the confirmation. Confirming it leaves exactly one claimant. The remaining claimant's merchant still opens and can be claimed. If the popup never appears or the count never reaches 1, runUntil should fail the test rather than hang.